Features like NickKiss, which play over the chat text panel, cannot be run over the hyperlist (the user list). The list only paints its rows and special-entry painters, so an effect aimed at a user in the list has nowhere to draw. The list should be able to host such features the same way the text panel does. Each feature draws under the rows and over them, and it keeps animating until it reports that it is done or fails. One feature that throws must not break painting the list or the other features.

Right now HyperListContent.paintComponent fills the background and paints each entry with its PaintConfig. It then runs each painter's paintOverAll. The moving flag collects whether any painter still animates, and when it does, the timer is restarted for the next frame. Nothing outside the entries and painters can draw into the list. TimeUtils features such as NickKiss already run on the text panel, but they have no host here.

I'll give the content a list of running TimeUtils features, with addFeature and removeFeature. removeFeature also kills the feature, and only if it was actually in the list, so a second remove does not kill it twice. In paintComponent I call each feature's paintOverlay before the rows and its paintFrame after paintOverAll. That way a feature can sit behind the entries and also draw on top of them, matching how the text panel runs its own features. Each call gets its own g.create() copy, disposed in a finally, so a feature that changes colour, clip or transform cannot leak that state into the rows or into the next feature. I pass the whole component size and the HyperList so the feature can find the rows it cares about.

The paint pass should not change the list it is looping over. So I copy the features into a snapshot first and gather finished ones in a second list. A feature is finished when paintFrame returns true, or when either call throws a RuntimeException; that exception is logged through GroupChat.debug. Only after both passes do I remove the finished ones. removeFeature calls repaint, so a removal during paint only queues one more paint, which is harmless. The moving flag now starts as true whenever any feature is running, so the timer keeps firing frames for as long as a feature lives, even when no painter is moving. Whoever adds a feature, probably the NickKiss setup, still needs a look so that it targets the list.

A test should check three things. First, a feature whose paintFrame returns true is removed and killed once, and the timer stops afterwards if nothing else moves. Second, a feature that throws in paintOverlay is removed, while the rows and other features still paint. Third, a feature that adds or removes features while painting does not cause a concurrent modification.